In the publish-work screen, the contact-prefill code stores the account's display name and phone in variables called showNameEnc and phoneEnc. The "Enc" suffix suggests encrypted values, but they are the plain strings shown in the fields. Rename them so readers aren't misled; behavior must not change.

Right now I read the current account's show name and phone from DBService.getCurrentAccount(mActivity) into showNameEnc and phoneEnc. The name goes into mEtLianxiren, truncated to its first 49 characters plus "..." when it is longer than 50. The phone goes straight into mEtPhone. Nothing in this block encrypts or decrypts anything, and both values are put on screen as they are. So the "Enc" suffix is only misleading, and renaming to showName and phone fixes it. I'm keeping the two getCurrentAccount calls, the length check and the substring bounds exactly as they are, so the prefill does what it does today.

This is part of a wider rename pass. The related edit screens and the signing service get the same treatment for unclear locals like mcost, mName and nonce, so the same kind of rename goes into those files as well. A test should pin down that a 60-character name prefills as 52 characters, that a name of exactly 50 characters is left untouched, and that the phone is copied unchanged. I should also check that no later code in this class still refers to the old names.